Every player-event subscriber repeats the tag string "com.qc.singing.player.action.EVENT_ACTION" and switches on bare numbers such as 257, 272, 4096, 4097 and 4112. A typo in either fails silently, and readers cannot tell what each code means. Subscribers should refer to the player's own named definitions instead.

In MainActivity, dynamicPush subscribes with the literal "com.qc.singing.player.action.EVENT_ACTION" and switches on msg.what with case 4352. The same literal is repeated in FoundFragment, HomeFragment, PlazaFragment, SongDetailActivity, ReceiveRewardActivity, MyDynamicActivity and UserLikeSongFragment. The EventBus matches by tag string, so if one copy drifts from what the player posts, that subscriber simply never fires and nothing reports it. I'm putting the tag into PlayerControl.EVENT_TAG, together with EVENT_PLAY, EVENT_PAUSE, EVENT_COMPLETE, EVENT_ERROR and EVENT_RESUME, and having each subscriber import PlayerControl and use those names. Annotation values must be compile-time constants, so these have to be static final fields, not values computed at runtime.

4352 in MainActivity and FoundFragment, and 4113 in SongDetailActivity, have no named constant yet, so they stay numeric for now. Behaviour must not change. A test should check that EVENT_TAG still equals the old string and that each constant keeps its old numeric value, so that existing posts still reach every subscriber.